The response-envelope tests check "a success hands on its data" in a standalone login test. That login is then repeated in the token test that follows. The suite should make one login call, check there that the returned token is a non-empty string, and then use that token, without a separate test that only duplicates that step.

Right now successHandsOnItsData logs in with unionId "device-1" and asserts that the first result is a non-empty String. A later test logs in again with "device-2", casts the same kind of result to a String and stores it as TokenBean.AccessToken before checking the Authorization header. The two tests exercise the same call, so the standalone one adds a backend login without adding coverage. Other test classes are being tidied in a similar way, folding lone checks into the flows that already cover them.

I'll remove the standalone test. In the token test I'll keep the result of getUserLogin in a local variable, assert it is a non-empty String with the message "a success hands on its data", and only then cast it into AccessToken. That keeps the property pinned where the token is used. It also means a failed login now fails with a clear message, not with a bare cast error or a header mismatch further down. The header check and the getUserInfo check stay as they are.